The ads dependency module is called AdsModule2, which says nothing about what it provides. The number suffix reads like a leftover duplicate and makes the class hard to find or reason about. The module supplies the native ad bindings: the native ad handler, the loader factory wrapper, the positioning config and the header bidding controller. Its name should say so. Every factory that receives the module must still compile and behave exactly as before.

This factory holds the module as a field. It takes the module in its constructor and in create, and provideNativeAdManagerFactory calls wrapNativeAdManagerFactory on it, with get() wrapping adLoaderFactoryImplProvider in DoubleCheck.lazy. Only the declared type of the module is changing. The method it calls keeps its name, and the null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same. I am doing a plain rename of AdsModule2 to NativeAdsModule and not adding a subclass or typealias under the new name. Keeping the old name around would leave two names for one module and invite more confusion.

The module class itself moves under the new name. Every factory that takes it as a constructor or static parameter has to follow: AdConfigFactory, NativeAdRendererFactory, HeaderBidderFactory and this one. HeaderBidderFactory's doc comment names the module too, so it gets updated. I still need to search the rest of the project for AdsModule2 references, such as component builders, test modules or subclasses that override its protected builders, since anything missed will fail to compile. There is no runtime behavior to test. A successful build of the dependency graph is the real check. An existing test that calls provideNativeAdManagerFactory should still return the wrapped factory and throw NullPointerException on a null result.